In ShimingRenzhengActivity$$ViewInjector, each click listener declares its onClick parameter as `view`. That name is also the local used to hold each found view, so the parameter hides it. Readers can mix the two up, and shadowing checks flag these spots. The listeners should use a parameter name that doesn't collide with the local, while every click still reaches onViewClicked with the clicked view.

Right now the injector reuses one local, `view`, to hold the result of each finder.findRequiredView call. It then attaches an anonymous View.OnClickListener whose onClick parameter is also named `view`, and that parameter is passed to target.onViewClicked. Java allows an anonymous class method parameter to shadow the enclosing local, so this compiles and works. The trouble is readability: inside onClick, `view` means the clicked view, not the outer local, and shadowing checks report it. The fix is to give the parameter a distinct name, and I'll use `p0`. It is short and clearly a parameter, and it can't collide with anything in the enclosing method.

I could rename the outer local instead, but it is used in every findRequiredView assignment and cast, so that touches far more lines than the four listeners do. The bodies stay as direct forwards, so behavior doesn't change. The four listeners, including those for pic_zhengshu and pic_qiyezhizhao, all follow the same pattern and get the same rename so they stay consistent. A test should confirm that clicking each bound view still calls onViewClicked with that exact view instance.